The hand-written binding classes in our modules do not agree on where their binding interface and child-lookup helper come from. Some use a `binding` package, some a `viewbinding` package, and some call a differently named lookup method. This binding for the AI portrait upload tips dialog is one of them. The mismatch makes the bindings harder to maintain, and they do not share the contract the rest of the Android toolchain expects. Every binding, this one included, should rely on the standard AndroidX view binding library. The views it binds and its missing-view behaviour should stay as they are.

DialogAiPortraitUploadTipsBinding implements a ViewBinding interface imported from a package named simply `binding`. It resolves each child through `binding.ChildViewFinder.findChildViewById`. The bind method walks a fixed sequence of ids inside a labelled `missingId` block: btn_got_it, the four iv_sample images, tv_agreement, the four tv_sample texts, and finally tvTitle. Each result is cast to AppCompatTextView or AppCompatImageView. The first null breaks out of the block, so the error names the earliest missing id in that order. The class comment gives an example: with btn_got_it and tvTitle both absent, btn_got_it is the one reported.

The root problem is that there is no single source for these helpers. Sibling bindings import from `binding` or `viewbinding`. At least one calls `ChildViewFinder.findViewById` instead of `findChildViewById`. AndroidX already ships exactly this contract as `androidx.viewbinding.ViewBinding` plus the static helper `ViewBindings.findChildViewById`. I will move this class onto those two imports and change every lookup call to go through ViewBindings. Everything else in bind stays as it is: the ordering, the null checks and the `id` bookkeeping.

I could have kept a local helper and made all modules import it from one package. That would still leave us maintaining our own copy of something the library provides, and it would not line these classes up with the interface other AndroidX code expects. Swapping the import and the class name in the call is a mechanical change, and each file is easy to review.

The explicit casts can stay. The AndroidX helper is generic in its return type, which is why the sibling files that drop the cast still compile. Here the cast is redundant but harmless, and leaving it keeps the change minimal. One behavioural point needs a look: the AndroidX helper searches the children of the root and not the root view itself. I need to confirm the old `ChildViewFinder` did the same, so that no layout was relying on the root matching one of these ids. The camel-case `R.id.tvTitle` beside the snake-case ids is unaffected. Each name still has to match the layout, or the class stops compiling.

Beyond this file, the other hand-written bindings in the common, edit and home modules need the same treatment. Those include the face-detect loading dialog, the template list item, the TP photo item, and the two category activities. The one using `findViewById` also changes to `findChildViewById`. Each module probably already has the androidx viewbinding artifact on its classpath, but I should check the build files rather than assume it. Once nothing imports the old `binding` and `viewbinding` helpers, they can probably be removed. That needs a search across the project first.

A test should inflate the real dialog layout, call bind, and check that every field is non-null and of the declared type. A second case should bind a root that lacks several of the required children, such as btn_got_it and tvTitle. It should assert that the thrown error names btn_got_it, which pins down the lookup order. A third case could give the root view itself one of the ids and confirm it is not returned as a child. That pins down the children-only search.